Deleting a service from its detail screen still runs through a separate transaction helper. Other screens now go through the shared database access class. This path should use that one too, so that all writes behave the same. The image removal and screen close should still happen only after a successful delete.

Today the delete confirmation in ServicioDialogClickListener builds a TransactionRunner on servicioDetail.activity and runs a ServicioOperation with kind 0. Only when that returns true does it delete the image via ImageFileUtils.deleteImage, finish the activity and show the done toast. Elsewhere, for example the info update in CallbackHub and the rental delete, the code already goes through DbAccess. ExportAsyncTask is being moved off TransactionRunner in the same way, so this listener looks like one of the remaining users of the old helper.

The smallest change is to construct a DbAccess from the same activity and keep the ServicioOperation and the boolean guard unchanged. That keeps the ordering guarantee the comment describes: a failed delete leaves both the record and its image in place. I call run rather than persistAll here. That means DbAccess needs to expose a run that accepts this operation type and returns true on success. I still need to check that. A test should confirm that a failed delete leaves the image file and keeps the screen open, and that a successful one removes both.